Now that the application starts Koin and plants its own Timber trees when it is created, the Robolectric tests in this class interfere with each other and with other suites. Every test should start from a clean global state, and the logging test should count only its own tree.

Under Robolectric the application object is created again for each test, so its startup runs every time. It starts Koin, plants a debug tree and registers with the event bus. Koin's global context is a process-wide singleton, so a second start while the first is still live probably fails. The fix is to stop Koin after each test. I am adding an After method that calls stopKoin, even though this class never uses Koin itself. The same teardown is going into the other Robolectric test classes, and AdControllerTest's existing tearDown gets the call too, so every suite releases the context.

The Timber test plants a tree that collects messages and then asserts on Logger.count(). With the app's own tree already planted, that count probably comes out wrong. Calling Timber.uprootAll() right before planting the test tree clears whatever the app planted. I leave the existing try block as it is. The test should pin down that the count reflects only the test's tree, whatever the app planted at startup.